The UI callback classes, including ValueSetter, implement the project's own opaque callback interfaces (B1.c_2 with method l, B1.a_2, B1.e_2, B1.f). Kotlin and Compose code can't use them directly as standard function types. They should present as ordinary Kotlin function types so they interoperate and read clearly.

ValueSetter is a single callback class that several state holders share. Its kind field selects the behaviour: kinds 0 and 1 store text into the MutableState, 2 and 3 flip the boolean, 4 and 5 store the given boolean, and any other kind only clears the flag. Today it implements B1.c_2 through a method named l. The name is unclear, and callers such as LocationScreenContent have to cast the remembered value to B1.c_2 before passing it to a text field or switch. I'll make it implement kotlin.jvm.functions.Function1 and rename l to invoke. The switch body stays as it is, so every kind behaves the same.

The same swap has to happen elsewhere. LocationToggleAction moves to Function0, and LocationScreenContent and FineLocationPermissionTask move to Function2. NmeaScreenBody moves to Function3, and every cast site switches to the standard type. Any place that still calls .l(...) on ValueSetter would stop compiling, so I need to search for those calls. A test should drive each kind through invoke and check the resulting state value.